When a trip is swiped to delete, the "سيتم حذف" undo snackbar can show twice for the same trip. It can also stay on screen after the delete has already run. After an undo, the restored row may come back dismissed if the list is left and reopened. The offer should appear once, leave when the delete happens, and an undone row should stay put.

Today the confirmValueChange callback in TripsLazyListContent accepts the dismissed target and refuses every other value, Settled included. So when an undo resets the dismiss state, the saved state never records the return to Settled. Once the list is composed again, the row probably comes back in its dismissed position. Accepting Settled as well lets the saved state follow the reset. A swipe also seems to hit the confirm path twice. Each time, tripDeleteSnackbar calls showSnackbar with the same "سيتم حذف «name»" message, so the offer is queued again and lingers after the delete. I plan to compare against currentSnackbarData's message and return false when an identical offer is already up. I'm choosing that over tracking pending trips in the view model because it keeps the fix local. Returning false on that path should mean "not undone", so the first offer stays in charge of the outcome.

The tests should pin three things. After the delete runs and the clock moves on by 1,000 ms, the "تم حذف «إسطنبول»" message shows and no "سيتم حذف" node remains. After an undo, no offer remains. The undone row still shows after going to the about screen and back.